GraphicItemManager keeps a check for whether the free-mode background container sits on the canvas, and that check is the only thing tying the manager to the free-item manager. It looks unused. Drop this dead check so the graphics-item manager no longer depends on the free-item package's manager.

Right now isGridContainerItemValid asks manager().items whether it holds FreeItemManager.getInstance().getContainerItem(). That one call is the file's only use of the FreeItemManager import. The method is probably unused, or has callers I can easily move elsewhere. Either way it makes the graphics-item manager reach into the free-item singleton, which is a coupling it doesn't need. So I'm deleting the method and the import, not moving the check to some other spot in this class. The FreeGraphicItem import stays, since other parts of the file may still use it.

Before I delete it, I need to search the whole project for isGridContainerItemValid. If a caller turns up, it can do the same contains check itself through the free-item side, or I keep the method and drop this plan. After that, the project must compile with no references left. No test of the behaviour is needed beyond confirming nothing else calls the method.